The Compose-based V1 chat timeline has only a bare query box: a plain text field, a Send button, and a history popup wired in by hand. Unlike the older chat input, it has no @-reference chips or @-completion, no Alt+/ word expansion, no attached images, and no model picker. In agent mode it also gives no view of the agent's pending changes. This makes the new timeline a step backwards for users who rely on those features. The new timeline's query box should offer the full chat input experience. In agent mode, it should also show the session's changes above the box.

Right now ComposeTimelineScreen keeps the query in a local `TextFieldValue` held with `remember`. It fills that value from `controller.stagedQuery` in a `LaunchedEffect` and clears it inside `send`. A Jewel `TextField` renders it, with an `onPreviewKeyEvent` handler. On Up in an empty box that handler opens a private `QueryHistoryPopup`, and while the popup is open it moves the selection on Up and Down. Enter either picks an entry or sends, unless Shift is held. The popup keeps its own selected index and puts only the entry text back in the box, so any references from the original query are dropped. The Stop button and the Agent options button live in the same area, and a `DefaultButton` labelled Send sits next to the field.

The root problem is that this box is a separate, thinner copy of query-box behaviour. The controller already has a `queryBoxController` with state, completion, references and history, and the box does not use it. That is why chips, @-completion, word expansion and images are missing. History also loses the references, because the local popup only ever passes `QueryHistoryEntry.text` back to the box.

I don't want to keep extending the inline key handler here, so I'm moving the box into its own composable, `ChatQueryBox` in the querybox package. It is built on `controller.queryBoxController`. It handles completion, history, Alt+/ expansion, chips and images, and it owns the Send button. The screen then passes the controller, `enabled = running == null`, a modifier and a trailing slot. In that slot go the `ModelPicker`, fed from `controller.modelProvider` through `NavDestination.Timeline` and a `ProjectProvider` lambda, and the existing `AgentOptionsButton` for agent mode. History moves to `QueryBoxHistoryPopupController`, which reads and highlights `queryBoxState.queryHistory` in place. When the user picks an entry it restores the text, the inline references and a caret at the end of the text. The local `QueryHistoryPopup` class and the `query` variable then go away. The staged query is routed through `queryBoxController.setQuery`. `send` no longer clears anything itself, so clearing after submit probably needs to happen in `submitQuery` or in the box's own send path, and I need to check that.

Above the box, in agent mode with a known session, I add `AgentChangesDrawer`. It takes the session id from `activeSessionInfo` and the project-level `AgentChangesDrawerState`. When there is no session, nothing is drawn.

Edge cases to watch. Key priority matters: when both the history popup and the completion popup could claim Up, Down or Enter, the history popup wins while it is showing. Completion should only capture keys when `completionStartIndex` is set and there are items, so a plain Enter still sends. Shift+Enter must still insert a newline. `show()` does nothing on an empty history, so Up in an empty box with no history should fall through. If the text changes while words are being looked up, `cycleNextWordExpansionOnEdt` bails out on its prefix check, and typing anything other than the cycle ends the expansion. Input-method composition is left alone until it is committed.

Tests should pin down several things. A staged query lands in the box. Up in an empty box opens the history with the newest entry selected. Up and Down clamp at the ends. Enter restores both the text and the references with the caret at the end, and closes the popup. Enter sends only when no popup is capturing keys. Send is disabled while a response is running. The drawer appears only in agent mode with a session. The existing test tags, such as the query box and send button tags, should be checked against whatever tags the new composable uses, so UI tests keep finding them.